ReferralDataRepository no longer builds. The result helpers now live in the `result` package, and `ReferralData` is nested under `ReferralRepository`. User-profile failures must still map to a referral failure. Any profile failure beyond not-logged-in should show up as unavailable rather than break the fetch.

Right now the repository imports `mapFailure` from `app.result`. The rest of the referral2 code is moving to the `result` package for it, so this import has to follow. `fetchReferralData` in `ReferralRepository` now returns `Result2<ReferralData, RideData>`, and `ReferralData` is nested in that interface, so I import it explicitly. The failure mapping is a `when` over `GetUserProfileAction.Failure` that names only `NotLoggedIn` and `Unavailable`. The compiler probably no longer accepts that as exhaustive, either because the failure type gained cases or because it is no longer sealed. `ReferralRedeemableChecker` hits the same problem.

I add an `else` that falls back to `RideData.Unavailable`. I keep the two explicit branches so `NotLoggedIn` still maps to `Unauthenticated`. Folding everything into one fallback would lose that distinction. Treating unknown failures as unavailable matches how the checker handles them, so both callers report the same thing. A test should pin three cases: `NotLoggedIn` gives `Unauthenticated`, `Unavailable` gives `Unavailable`, and any other profile failure also gives `Unavailable`.